The shared field holding the user's profile photo file name is called `profileAction`, which reads like an action or command rather than a name. Code that builds "mids/" image URLs, checks for "none", or sends the "photo" parameter is harder to follow because of it. Rename it so its purpose is obvious everywhere it is used, with behaviour unchanged.

Right now `BasicInfo.profileAction` holds the profile photo file name or the sentinel "none". In this handler, a camera-mode upload stores the server result in it and then builds the image URL from `imageServerUrl + "mids/"` plus the field. A successful "del_profile" sets it back to "none" and hides the image. Nothing in that use is an "action". The misleading name is the whole problem, since every reader has to work out from context that it is a file name. I'm renaming it to `photoName`, which matches the "photo_name" intent extra and the "photo" bundle key it is already paired with.

This is a pure rename. The "none" sentinel, the "mids/" path, and the toast and visibility logic all stay exactly as they are. Because the field is static and shared, every reference has to change together or the build breaks. That covers the declaration in `BasicInfo` and its readers and writers in the profile, album, story and board write screens, the server, profile and help handlers, and the dialog and click listeners. Comments that mention the old name should be updated too. A clean compile is the main check. A test could confirm that "none" still hides the profile image and that an uploaded name still yields the same "mids/" URL.